On the promotions page that opens inside the app's second web view, links that start a file download, such as an APK, currently do nothing. Such downloads should go to the system so they can be fetched and installed, and a test should cover this.

Right now the home test clicks bg_activity2 and only checks that webview2 loaded promotions_app.aspx from the server base URL, along with the visibility of weblinlayout2 and weblinlayout. Nothing checks what happens when the page starts a download. A WebView with no DownloadListener ignores those requests, so the promotions page can't deliver files like gold111.apk. Only the test changes here. The production code that sets up webview2 probably also needs a download listener that starts an ACTION_VIEW intent with the download URL. That still needs a look, because the test will fail until it exists.

I'll take the shadow's download listener and fire onDownloadStart with an .apk URL and the package-archive mime type. Then I'll assert that the activity's next started intent has ACTION_VIEW and a data string equal to that same URL. The test should require that a listener is registered at all, which means the page is not left silently ignoring downloads. I'll keep the existing visibility assertions after the new checks.